Today the ingest server polls and ingests forever, and the remote management interface has no real effect on it. An operator cannot pause ingestion without killing the JVM, and there is no clean way to ask the server to shut down. The pending-ingest count reported remotely is always zero. Operators want to stop and resume ingestion, shut the server down cleanly through the management service, and see how many requests are actually waiting. That makes maintenance windows and queue monitoring possible without intervening by hand.

Right now the main loop in IngestServer is a plain while (true). Each pass runs an inner do/while that walks the data types in priority order, starting with POS and ending with MT_PPS, and repeats while any type finds a request. Exceptions are logged, and the server sleeps and polls again. Nothing outside the loop can influence it, so remote control is impossible. Separately, getNumRequestPendingIngest in IngestManagementServiceImpl is a TODO that returns 0.

I'll read the shared state from an IngestStatus bean in the application context, so the remote service and the server loop use the same instance. The bean has two flags. getStopApplication is checked at the top of each outer iteration: if it is set, I log, call LogManager.shutdown() and exit. getIngestRunning guards entry to the inner do/while and is also part of its continuation condition. A stop request then takes effect after the current type finishes, not only when the queue drains. When ingest is stopped the loop just sleeps and polls, so resuming needs no restart. I prefer flags to interrupting the thread because an in-flight ingestion is never cut off halfway. The bean definition and the remote setters still need a look to confirm they write these same flags. The flags should probably be volatile or synchronized.

For the count, I'll sum doQueryPendingIngestionRequestsByType over every XmmDataType acronym and treat a null result as zero. Tests should check three things: the inner loop doesn't start when running is false, it stops after the current type when the flag is cleared mid-drain, and the pending count adds up across all types.